The class that reads chapter and segment data for a watch item is named `BillingService`, even though it has nothing to do with billing. Everywhere it is used, callers rename it to something truthful: it is stored as `trackLoader`, held in a local called `chapterReader`, and imported under an alias as a next-episode extractor. This makes the player's dependency wiring hard to follow and invites mistakes. The type should carry a name that says what it does, and every injection site should use that name. Runtime behaviour must stay exactly as it is.

In the binding factory, one branch builds `PlayerViewModel`. Its last constructor argument is resolved through the registry key for `BillingService`. A later branch builds that object from a `Context` obtained through `UiHelpers.resolveContext`, and judging by the module configurator's `BindingFactory((byte) 28)` entry, that branch is probably case 28. The configurator registers the same class as a root-scope singleton. No consumer actually uses the object for billing. `PlayerViewModel` keeps it as `trackLoader`, `SuspendWorker` casts its receiver to it under the name `chapterReader`, and `WatchStatusSync` imports it with an alias. The name is simply wrong, and the aliases only hide that.

I'm renaming the type to `SegmentReader` instead of adding more aliases or comments. A single honest name removes the alias in `WatchStatusSync` and makes the factory code readable. The important constraint is that resolution is keyed on the class. The registration in `ModuleConfigurator`, the `keyFor` lookup in the `PlayerViewModel` branch, and the factory branch that creates the instance all have to move together. If any one of them still refers to the old type, resolution fails at runtime. I also need to update the constructor parameter in `PlayerViewModel`, the casts in both `SuspendWorker` variant-0 paths, and the field type in `WatchStatusSync`. `WatchStatusSync` is built by `InstanceProvider` kind 25, and that provider probably resolves the same key, so it still needs a look.

A test should start the module graph and resolve both `PlayerViewModel` and `WatchStatusSync`. It should then check that they receive the same singleton reader instance, which pins down that the renamed registration and every lookup still agree.